When a reward-coin response arrives without its ext part, the success path crashes instead of reporting the reward. When the reward list request returns something the success branch doesn't accept, the caller's list callback never fires and the UI waits forever. Both cases should end in a proper callback.

In the reward-coin success path, I copy rewardCoinResponse.getExt().getCoin() into the cached user config before calling rewardCallback.onSuccess with the model's coin. If the server omits ext, that line throws, and the caller gets neither success nor failure. I want to skip only the cache update when ext is null and still report the model coin. A missing ext shouldn't turn a granted reward into a failure. The getModel() dereference stays as it is.

In the reward-list response handler, onSuccess is called only inside an enclosing condition, probably a success or non-null check on rewardPage. Inside it, the list or an empty ArrayList is passed on. When that condition is false, the method just ends and listCallback never hears back. I'll return right after the success call and, after the block, call listCallback.onFailure with a data-parse error message. That way every path ends in exactly one callback.

Tests should check two things. A response with null ext still yields onSuccess with the coin string and leaves the cached coin unchanged. A response that fails the list condition produces exactly one onFailure and no onSuccess.